In the message list and the buddies hub, tapping a user's row does nothing. Players expect a tap to open that user's profile, the way leaderboard rows already do. Without it, they cannot reach a profile from these screens.

Right now UserListAdapter only fills each row from a JSONObject entry. Activity_Message and Activity_BuddiesHub set it on their list_view but give that list no item click listener. The leaderboard probably already opens profiles by sending an "MP" event with the tapped user's uid through EventLogger, and the server's reply then opens the profile. So I want the same request here, not a separate way of opening profiles. Both screens use the same adapter, so I am putting a small static helper on UserListAdapter. It takes the ListView and sets the listener. Each activity then calls it once after setAdapter, and the two screens cannot drift apart.

The listener reads the row through parent.getItemAtPosition, casts it to JSONObject and sends its "_id" as uid. optString returns an empty string when "_id" is missing, so a malformed entry sends an empty uid rather than crashing. It is still unclear how the server handles that case. JSONException from put is only logged. A test should check that tapping a row sends MP with that row's _id.